On the exchange address screen, tapping the exchange button several times quickly, or again while a request is still in flight, can send duplicate exchange requests for the same goods. That can redeem an item or spend points more than once. Only one exchange should be in progress at a time. After a failure, the user should be able to try again.

Right now doExchange builds the request map and fires the network call with nothing guarding against re-entry. Every tap on the exchange button starts another request until the response comes back, so a double-tap produces duplicate orders. The fix is an in-flight flag on the activity. doExchange checks it first and returns early if it is set. Otherwise it sets the flag and disables the button through setButtonEnabled(false), so the user also sees that the tap registered. I keep the flag even though the button is disabled, because the disable alone might not catch a second tap that arrives before the UI updates.

The flag has to be cleared on every path that leaves the form open. That means the non-success status branch and the throwable consumer. In those paths I reset the flag and call checkFormValid, which should re-enable the button only if the form is still valid. That is better than blindly enabling it. On success the screen presumably moves on, so I leave the flag set there. A test should show that two rapid calls produce exactly one request, and that after an error or a failed status the button becomes usable again.